On the profile screen, tapping to verify the email while the server can't be reached should not leave the user stuck. The progress spinner should stop and a "Please try again" message should appear, so they know the code request failed and can retry.

Tapping tv_verify_email on the profile screen shows profile_progress and asks the server for an email code. I still need to check how a failed request is handled there. My guess is that a connection failure either goes unhandled or never reaches the code that hides the spinner. That would leave the screen spinning with no message, or crash it, which RegisterViewModel's getLanguage now avoids with a CoroutineExceptionHandler. The fix belongs wherever that request is launched. A failure should hide profile_progress and show "Please try again", the same wording the other screens are moving to. A broad handler is better than guarding one exception type, since any failed call should leave the screen usable.

The test needs a real offline case rather than a faked response. The shared serverAt helper points the app's server setting at a local port where nothing listens, so I need to import it into this test file. The test opens the profile and clicks tv_verify_email inside serverAt. It waits until a toast appears, then checks that the text is exactly "Please try again" and that profile_progress is no longer shown. The wait depends on open() not leaving an earlier toast behind, which I should confirm.